Opening the class pages in the library tab can crash the app. Once the category counts have been fetched and stored, the class list can hold fewer counts than its ten rows, and binding a row past the end fails. Tapping a class whose link the page parser rejects as malformed also crashes the class screen instead of showing its error panel. Both paths should survive: rows with no count should show an empty count, and a link that cannot be loaded should show the error panel. Tests should cover both states, before and after the counts are fetched.

The class index adapter, CategoryIndexAdapter, always reports ten rows in getItemCount. In onBindViewHolder it calls names.get(position) whenever names is non-null. Its own comment admits that a non-null list needs at least ten entries. When the stored counts come back as a shorter list, binding row 1 throws IndexOutOfBoundsException. The stored counts probably do come back that way: their delimiter seems not to split the string, so only one entry exists and row 0 carries the whole joined text. Separately, CategoryListViewModel sets the error flag only on IOException. jsoup throws IllegalArgumentException for a URL it refuses, and the link on row 0 lacks the expected prefix, so that exception escapes instead of setting the error flag.

For the adapter, I keep the ten rows, since the names and images come from fixed resources. I guard the lookup with position < list.size() so that a missing entry leaves the count text empty. I prefer that to padding the list at the source, because the adapter should not trust its input's length.

For the view model, I widen the catch to Exception but rethrow anything that is neither IOException nor IllegalArgumentException. I do this rather than adding a bare second catch, so the error branch stays shared. CancellationException is still caught first and stays silent. Other runtime errors still surface and are not hidden as a network failure. Other callers that load category pages may need the same look.

The test opens MainActivity, goes to the library tab, and selects tabs 1, 3, then 2 to reach the class page. It does this twice: once with no counts page, and once with a fake page listing counts for classes 0 and 9. It should assert the following:
- All ten names render.
- Row 0's count text matches what is stored today.
- Rows 1 to 9 show empty counts rather than crashing.
- Tapping row 5 gives the there_is_nothing toast.
- Tapping row 0 without counts gives the same toast and starts no activity.
- With counts, tapping row 0 starts CategoryActivity, and the screen eventually shows error_view.

Pinning the joined count text records present behaviour only. The splitting itself is a separate matter from these two crashes.